When the server refuses a browser sign-in on the login screen, the user gets no guidance for two specific refusals. After too many failed attempts the account is locked, but nothing says so. When the server asks for a new password, the user is not taken to the forgotten-password flow. The login screen should show an account-locked dialog with a title, an explanation and an accept button that dismisses it. A refusal asking for a new password should open the forgotten-password screen directly, with no dialog.

Right now LoginScreen registers the OAuth contract with the activity's result registry and routes the answer through DispatchLambda into authResult and the view model. A LaunchedEffect on resource sends the user home or to the password change. Whatever comes back in authResult otherwise only reaches showLoginError. The forgot-password button calls onForgotPassword(null). Nothing looks at why the server refused, so "too_many_attempts_on_login" and "redirect_to_forgot_password" fall into the generic error handling.

I want to keep the classification of the refusal out of the composable. I'll remember an AuthFailureHandler as the dialog state and key a LaunchedEffect on authResult.value, so a LoginAuthErrorHandler runs once for each new result. That handler either enables the locked dialog or calls onForgotPassword with whatever login it passes along. This reuses the existing LaunchedEffect pattern instead of branching on the error inside the layout. The dialog itself is a "Dialog" node after the help button, shown while loginState.isEnabled(). It holds the login_account_locked_dialog_title and _text strings and a general_accept button. Both tapping the button and the dialog's own click call setShown(false), so dismissal doesn't depend on the button. I'll update the KDoc to describe both outcomes.

Tests should use a registry that answers the launch with an OAuth authorization AuthorizationException carrying the error code as a RESULT_CANCELED result. For "too_many_attempts_on_login", a Dialog containing the locked title should appear. For "redirect_to_forgot_password", onForgotPassword should be called exactly once with an empty string, and no Dialog should exist. That check confirms the redirect never also shows the locked dialog.